Opening a push notification must send the user to the right screen: the new main screen when that path applies, otherwise the splash screen. The receiver still asks NewMainActivity through its old query, which no longer matches how that screen reports its state, so routing needs updating.

Today the notification-open handler has three places that build an Intent and choose between NewMainActivity and MainSplashActivity by calling NewMainActivity.isNewMainEnabled(). The first is the branch that parses msgType from the JSON payload, where type 3 opens the url in a web view with sharing disabled and the splash path ignores the type. The other two are the fallback branches. The main-screen classes seem to be moving to a shared isActive() query; BaseMainCalcActivity, for example, goes from isRunning() to isActive(). The old name probably stops existing, so all three call sites have to follow.

I am replacing each check with NewMainActivity.isActive() and leaving the intent targets and the type-3 handling alone. I am not adding a local flag here, because the decision belongs to the activity. Other callers of isNewMainEnabled still need a look. A test should cover both paths: with the check true, the intent targets NewMainActivity and type 3 goes to the web view; with it false, the intent targets MainSplashActivity whatever the type.